The radar widget renderer is hard to read because several local variables have meaningless names. There are three Paint objects called paint, paint2 and paint3, and the layout resource id chosen in the failed/normal layout branch is called style2. Anyone reading the drawing code has to trace each variable back to its setup to learn whether it draws the arrow, the place labels or the lightning sprites. The goal is to rename these locals so each name says what it is for, with no change in rendering or behaviour. This makes future fixes to the drawing code less error-prone.

The rendering method creates three Paint objects near the top and uses them far below, inside the bitmap-drawing section. The first, paint, gets FILL style and the favorite_color colour, and its only use is drawing scaledArrow at the computed left and top offsets. The second, paint2, gets FILL style, and later the label loop sets it to white, sets its text size from each MapLabel, measures the title into rect and draws the text. The third, paint3, has no setup at all. The lightning loop sets its alpha per LightningSprite and draws lightningImageCopy with it. The uses sit hundreds of lines from the declarations, so the numbered names give a reader no help.

The fix is to name each Paint after what it draws: arrowPaint, labelPaint and lightningPaint. I considered other approaches, such as moving each Paint's creation down next to its use or pulling the paints into fields. I am keeping the declarations where they are, because moving them could change object lifetimes inside loops. For example, labelPaint is created once and reused across every label, and that reuse should stay as it is. A rename alone carries no behavioural risk, and that is what I want here.

The second spot is in the method that builds the RemoteViews for the loading or failed state. There, style2 holds either getRiRadarFailedLayouts()[intResolvedStyleId] or getRiRadarLayouts()[intResolvedStyleId], depending on useAltLayout, and is then passed to the RemoteViews constructor. The value is a layout resource id, not a style, and the name is doubly misleading because intResolvedStyleId sits right beside it. layoutId states what the value actually is. The branch structure stays the same.

I'm leaving the other odd names in this method alone for now, such as resources and resources1, which both come from context.getResources(). Renaming them is tempting, but I want this change limited to the names whose meaning I have confirmed from their use. Other nearby names, like lat1 and lng1, can be cleaned up separately once their purpose is checked.

Since these are all method locals, nothing outside the file refers to them, so no callers need changes. I do need to catch every use inside the long method, or it won't compile. That means the arrow drawBitmap call inside the save/restore block, the lightning alpha and drawBitmap calls, and all four labelPaint calls in the label loop: setColor, setTextSize, getTextBounds and drawText. The same kind of cleanup is happening in the notification scheduler, where string and string2 become title and body. That is consistent in spirit but independent.

Tests don't need new behaviour pinned down. The relevant check is that the rendered widget is unchanged. A rendering test, if one exists, should confirm three things: the arrow is still tinted with favorite_color, the labels remain white and centred on x with y as the baseline, and lightning sprites still use their per-sprite alpha. The layout selection should still pick the failed layout when useAltLayout is true and the normal one otherwise. A successful compile plus those existing checks is sufficient.